When physical volumes are created from a mixed selection in the XVM tree view, the follow-up that looks up the resulting items in the disk category uses every selected item. It should use only the items the create task accepted. Otherwise items that were rejected get treated as if they had become new physical volumes.

In this action, getCurrentSelection() fills operands. CreatePhysvolTask checks that selection: if any operand is accepted, xvm runs directly, and if none is, the task opens to show the errors. After the run, the code sets _categoryName to DiskCategory and calls ItemId.getItemList(operands, ...) to find the new physical volumes. That means rejected operands are still resolved in the succeeded callback, even though xvm only acted on the accepted ones. The list needs to be narrowed to those accepted items. The comment says xvm runs "with all selected items", which is inaccurate, so I'm correcting it too.

I'll pass selectedItemIds, meaning the accepted ids, to getItemList. Where that list comes from, and whether it is already built from the TaskLoader/task result, still needs a look, and it may need wiring elsewhere. A test should use a selection with one accepted and one rejected operand and confirm the callback only gets Items for the accepted one. The all-rejected case should still open the task rather than look anything up.